In the shop main screen, a server reply with rs "300" but no "content" object never sends the user to login. Separately, when the token is missing, the screen finishes yet still loads the top image and fields. Session expiry should lead cleanly to login.

Right now initData parses the reply and calls re.getJSONObject("content") before it checks rs. A "300" reply that lacks content throws straight into the catch, so toAct(LoginActivity.class) never runs. The fix is to read content inside the else branch, after the 300 check has sent the user to login. The other way is to guard with optJSONObject. I prefer moving the read, because the login branch does not need content and the else branch still fails loudly when content is missing.

The second problem is in the empty-TOKEN check. It starts LoginActivity and calls finish(), but finish() only schedules the close. The method keeps going into getimgPath on topImg and the rest, so I return right after finish().

The same pattern appears in ShopMenuActivity's onCreate and its response handler, in ShopSettingActivityTwo, and in Save_CodeActivity, so those should move together. A test should feed a "300" reply without content and check that login is opened. It should also check that an empty TOKEN stops before getimgPath is called.